The episode list loads cover images through an in-house image loading layer, app.image.ImageLoaderHolder and app.request.ImageRequest. Other adapters are moving to the Coil library, and this one should follow. All image loading should go through one library, with the same covers, placeholders and error images as before.

EpisodeAdapter builds a request from `item?.info?.cover`. It gets a loader from `ImageLoaderHolder.imageLoader(imageView.context)`, sets the data by assigning the `data` property, targets the image view, and uses `R.drawable.all_channels` as both the error and the placeholder drawable. SeriesAdapter is moving from its own copy of the holder, in the `images` package, to `Coil.imageLoader` and `coil.request.ImageRequest`. Keeping EpisodeAdapter on the old helper would leave two loading stacks side by side. So I swap the imports and call `Coil.imageLoader`. Coil's builder sets data through a `data(...)` call, not property assignment, which is the one place the syntax changes. The target and drawable calls keep the same shape.

A null cover still goes into `data(...)`. Coil should fall back to the error drawable for that, which matches what we want, but I need to confirm it. The old app.image and app.request classes may become unused. Whether to delete them depends on checking their remaining callers. A test should check that a cover with a null or bad URL shows `all_channels`.